The live TV screen's code is hard to read in a few places. The YouTube click path calls the link `api_link`, with snake case in Kotlin, and it calls the resolver's result `extractedKey`, though that value is the play link handed to the player. Several temporaries such as `root`, `spanCount` and `bannerLayout` exist only to be used once. There is also an unused-looking layout import. I want this tidied so the names say what the values are and the one-shot temporaries are gone. Runtime behaviour must stay exactly the same: same intents, same grid column counts and same ad loading.

In `LiveTvFragment`, clicking an item whose `source` starts with "youtube" creates a service with `YouTubeResolver.createService()`. It reads `contentItem.link` into `api_link` and calls `fetchChannelPage`. In the callback, if the fragment `isAdded` and the result is non-null, it builds a `PlayerActivity` intent and puts the result under "PlayLink". The result is the resolved play link, not a key, so the name `extractedKey` misleads anyone reading it. `api_link` breaks Kotlin naming style. I'll rename these to `link` and `playLink`. I'll also drop the explicit `String?` annotation on the lambda parameter and let the type be inferred from `fetchChannelPage`. The null check and the `isAdded` guard stay as they are, in the same order, because the existing comment explains why the callback can run after detach.

The other cleanups are about inlining. `onCreateView` stores `binding.root` in a `LinearLayout` local only to return it. Returning `binding.root` directly removes the only use of the `LinearLayout` import, so that import goes too. I'd rather not keep the explicit type just to document the root view type, because the binding already carries it. The grid setup keeps two branches, 7 columns on TV and 3 elsewhere. Each branch assigns a `spanCount` local once, so I'll pass the literal straight to `GridLayoutManager`. The nearby comment already states the counts. I'm not merging the branches into a single conditional expression, because I want the structure to stay recognisable. `setupDisplay` passes `binding.adContainer` straight to `loadBanner` in place of going through `bannerLayout`.

The edge cases are all preserved: a null link still opens nothing, a null play link still opens nothing, and a detached fragment still opens nothing. No intent extra keys or values change. The sibling `LiveTvDbFragment` has the same YouTube flow, and it calls the resolver result `channelId` and the service `httpClient`, so I'll apply matching names there so the two places read alike. `Program`'s `endtime` field and getter also deserve camel case. Callers of `getEndtime` then have to be updated, which probably touches other files. Those need a look, because renaming the getter breaks any call site I miss.

Testing should confirm no behaviour drift. A click on a YouTube item whose resolver returns a value should launch `PlayerActivity` with "PlayLink" equal to that value. A null result should launch nothing. The grid should still show 7 columns on a TV device and 3 otherwise. For `Program`, a Parcel round trip should still keep `endTime` in the same write and read order.